The effect screen has no data binding wired for its layout and list items. Inflating the effect fragment, a preset item or a speed item through the central binding mapper returns nothing, so the screen cannot show presets, the custom speed list or its controls. The mapper should hand back working bindings for all three layouts so the effect screen can be used.

Right now the mapper's switch on the layout id knows about the dialogs, home, import audio, the folder items and the sort dialog, among others. For any other id it falls to the default branch and returns null. The effect fragment's initViews builds adapters on R.layout.item_effect and R.layout.item_speed, and the fragment itself uses R.layout.fragment_effect, so each of these inflations yields null and the screen breaks. The fix is to add cases for those three ids, with the matching imports. fragment_effect maps to EffectFragmentBinding, item_effect to ItemFolderSelectionBindingImpl, and item_speed to SpeedItemBinding.

Pairing item_effect with a class whose name suggests folder selection looks odd. I still need to check that it really binds the effect and effectStack variables that the preset adapter sets. Otherwise the rows may come up empty. The field aliases on FragmentEffectBinding, such as tvSave pointing at durationText and imvLoading at stopButton, also deserve a second look. A test should inflate each of the three layouts through the mapper and assert a non-null binding of the expected type.